The private chat test exercises only text messages. Nothing checks that holding the talk button records and sends a voice message, or that the message reports the right duration and carries real audio. Extend the chat scenario so a held press sends a voice message to the friend, with its length in seconds and a recording file that has content beyond the AMR header. The test also returns to the main screen by calling lifecycle methods directly, through reflection. It should rely on the normal activity lifecycle instead, so that it reflects what a user actually sees.

Right now the chat test opens the chat screen with friend 10003, types "See you at nine", sends it and checks the intimacy the message earns. It then finishes the chat and friends screens and calls a `backTo` helper. That helper drives `callActivityOnPause` and `callActivityOnResume` through the Instrumentation, then calls the hidden `onPostResume` by reflection. This forces the main activity to refresh so the Messages tab lists the conversation. The voice path of the chat screen, which is the `btn_set_mode_voice` toggle and the `btn_press_to_speak` button, is not covered at all.

I want to add the voice case before the text message, in the same chat. First I tap the voice-mode toggle and render a frame. Then I assert that the talk button is shown and has a nonzero width and height, so a hidden or unlaid-out button fails clearly instead of swallowing touches. To simulate the press I dispatch ACTION_DOWN, advance the main looper by three seconds with `idleFor`, then dispatch ACTION_UP and idle. Advancing the looper is better than sleeping: the recorder probably measures time through posted callbacks or the clock, and Robolectric's paused looper keeps this deterministic. Afterward I read the last message of the conversation for `chatId(10003)` and cast its body to `EMVoiceMessageBody`. I assert the length is 3 and that the local file is longer than the "#!AMR\n" header, meaning some frames were actually written. At the end I tap `btn_set_mode_keyboard` so the existing text part still finds the edit box and the send button.

Whether the recorder writes real frames under Robolectric, and whether the length rounds to exactly 3, still needs a check against the recorder code. The press lasts exactly three seconds, so a floor or a round would both give 3, but an off-by-one in the code that counts elapsed time would show up here.

For returning to the main screen, I think `backTo` can go. Finishing the two activities above it and idling the looper should let Robolectric resume the main activity through its normal path. I'll replace the helper call with `AppHost.idle()`. The existing wait, which scrolls the list and looks for "See you at nine", still confirms the refresh. Since the voice message comes before the text, the text is still the last message, so that assertion is unchanged. I'll also update the class comment to mention voice messages.